The verse list adapter is hard to read because its names hide what things are. The constructor value called `mode` is really the verse text size in dip. The verse array is reachable under three names: `mVerseList`, `verses` and `items`. A few locals and fields are named just as loosely: the book info lookup, the select/deselect flag, and the holders' record of the last bound tag. I want each one named for what it holds, with the verse list reachable under one name, and no change in behaviour. The screen tests and other callers should read these by the clearer names too.

Right now `VerseAdapter` takes `mode: Int`, and the only place it is read inside the class is `onCreateViewHolder`. There it is copied into `normalVerseSize`, and the comment already admits it is the verse text size in dip, applied only when above 0. The verse array comes in as `mVerseList`. Two `@JvmField` aliases, `verses` and `items`, point at the same array, and a comment explains they exist for the handlers that read the list under those names. Everything inside the class, such as `getItemViewType`, `verseAt`, `getItemCount` and `toggleSelection`, reads `mVerseList`. So three names refer to one object, and the constructor parameter's name says nothing about its job.

I plan to rename `mode` to `textSize` and make `verses` the constructor property itself, keeping `@JvmField` on it. Java callers that read the `verses` field directly then still find a field by that name. I will drop `mVerseList` and `items`. I could instead have kept `mVerseList` as the backing property and the aliases for compatibility, but that keeps the confusion I am trying to remove. Choosing `verses` as the survivor fits the content, and it is probably the name most outside readers already use.

A few smaller names get the same treatment. In `buildSelectedText`, the local `tig` holds the `BookInfo` that is looked up again only when `bookId` changes, so it becomes `book`. `toggleSelection`'s `onProgress` flag means select versus deselect, so it becomes `select`, and its doc comment changes to match. `VerseItemHolder`, `DefaultVerseHolder` and `RedVerseHolder` each keep an `sIndex` holding the tag last bound to the recycled holder. It decides whether the night-mode text colour goes back to white when a tagged row becomes untagged. That becomes `lastTag` in all three, and the logic stays the same. Inside `toggleSelection` there is a local `val verses = mVerseList`. After the rename it reads `val verses = verses`, which shadows the property with the same array. That is harmless but redundant, and I may tidy it later.

Removing `mVerseList`, `items` and `mode` breaks every caller outside the class. The screen tests read `adapter.mVerseList` in several places, and `SettingsTest` reads `adapter.mode`. The shared test helper `readingRows` also goes through `mVerseList`. All of these need to move to `verses` and `textSize`. I still need to search the project for any reader of the `items` field or a `getMVerseList`/`getMode` accessor from Java. The handler classes are the likely ones. The same cleanup reaches nearby code: `cur_book` in `ParallelVerseListHandler` becomes `currentBook`. The parameters of `userSettingsChangedCoroutine` are named `fontSize` and `nightMode` but are passed straight on to `applyVerseStub`. I will rename them after what that function's parameters seem to mean, probably a history id and a refresh flag. I should confirm this against `applyVerseStub` before committing to those names.

As for edge cases, nothing should move. `getItemViewType` still returns 0 for an empty list before indexing. `verseAt` still returns null outside 0 until size. The `textSize` value still flows into holders unchanged, so a size of 0 or below still leaves the default font size in place. The tag holders still reset the colour only when `lastTag` is above 0.

For testing, the existing behaviour tests are the right guard once they use the new names. The font size test should check that `adapter.textSize` follows the menu steps and survives a restart. The selection tests should check that tapping rows fills `selected` and that `selectionIndex` is set. The bookmark tests should check that tagged rows read back through `verses` with the right background colour. If all of these pass unchanged apart from the renames, the refactor has kept behaviour intact.